The collections tab's list views can only be wrapped in a ListBinding when some other code passes them in. Nothing gives a simple way to inflate the collections layout and get its views back together. Callers need one call that inflates fragment_collection detached and fails early if an expected view is missing.

ListBinding is a holder with final fields: the ConstraintLayout root, the empty-state FrameLayout, the RecyclerView and the SwipeRefreshLayout. Its constructor only assigns them, so every caller has to find the views itself. The favourites binding gets an inflate that uses ViewFinder.require, so the collections screen should have a matching entry point. I'm adding a static factory that inflates R.layout.fragment_collection with a null parent and no attach. It then requires emptyLayout, recyclerView, relativeLayout and swipeRefresh, in the same order the r0_2 kind 1 path probably checks, and casts the root to ConstraintLayout.

The relativeLayout lookup is only a presence check. ListBinding has no field for it, but requiring it keeps the failure behaviour the same as the other construction path. I'm not adding a field, because that would mean changing the constructor and its callers. A test should inflate the layout and check that each field is the right view. It should also check that a layout missing any of the four ids fails through ViewFinder.require rather than returning a partial binding.